The user-center fragment keeps the "please log in" prompt in a field called basicDataDialog, even though it has nothing to do with basic profile data. It is the dialog that tells a logged-out user to sign in before opening certification, messages, favourites, points or gifts. Anyone reading the click handler sees "basic data" and has to check initData to learn what the dialog really is. The field should have a name that says it is the login prompt. Nothing the user sees should change: the same dialog should appear in the same situations, with the same text and buttons.

Right now initData builds one AlertView and stores it in basicDataDialog. It has the "point out" title, the "please log in" message, a cancel button and a single "go login" button. It is wired to onPointOutDialogListener and made non-cancelable, so only its buttons close it. In CusOnViewClickListener, the cases for the accreditation, message, favorite, points and gift rows each call UserCenterModuleEngine.getInstance().checkUserIsLogin(). When that returns false they show this dialog; otherwise they start the matching activity. The field comment already says it is the "needs login" prompt. Only the identifier is wrong, and it suggests a link to basic user data that does not exist.

The fix is a plain rename to loginDialog, applied to the declaration, the assignment in initData and the five show() calls. I am leaving alone how the dialog is built, its listener and the cancelable flag. The repeated "if not logged in, show the dialog, else start an activity" pattern could become a small helper. That would be a behaviour-neutral refactor of its own, though, and mixing it in would make a naming cleanup harder to review. I am keeping this change to names only.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class reading basicDataDialog, and for any string-based lookup of the field name, before I can call the rename complete. Probably there is none, since the dialog is created and used only inside this fragment's own flow, but I will confirm. I also want to check that no other click case refers to the old name outside the hunks I am touching. Any such reference would stop compiling, so the compiler will catch it.

In the same spirit, NewsModule_MainFragment has a local called firstStageCatalog. It holds the size of newsCatalogModelList, or 0 when the list is null, and bounds the loop that inflates one tag TextView per catalog entry. It is a count, not a "first stage" of anything, so I am renaming it to catalogCount in both its declaration and the loop condition. The null fallback to 0 and the strict less-than bound stay exactly as they are.

Because nothing functional changes, the checks are about behaviour staying the same. The project must compile. While logged out, tapping each of the five gated rows should still show the same non-cancelable login prompt, and its buttons should still reach onPointOutDialogListener. While logged in, each row should still open its activity. On the news side, a null catalog list should still produce no tags, and a list of any size should produce exactly one tag view per entry.